The workout screen wires its pause and resume buttons and its elapsed-time ticker to RxJava through unclear helper names, xl.c.b() for the scheduler and io.reactivex.j_2 for the interval source. Nobody reading the code can tell which thread work lands on or what kind of stream the timer is. The same pattern is being cleaned up elsewhere in the app. This screen should name the Android main-thread scheduler and the Flowable interval source directly. Button debounce, timer start value and tick rate must stay exactly as they are.

Today the pause (ivPause) and resume (cvResume) clicks are debounced by 100 of `unit`. Both subscribeOn and observeOn use xl.c.b(). Then each goes to a GpsSportActionConsumer. The timer is built with io.reactivex.j_2.intervalRange, starting at sportTime, with a count of Int.MAX_VALUE, a 1-second initial delay and a 1-second period. It observes on xl.c.b(), sends each tick through CodedConsumer(26, SportDataSender(this)) and runs CodedAction(11) on completion. Elsewhere xl.c.b() is assigned to a variable named mainThread, so it is probably the Android main-thread scheduler. j_2 exposes intervalRange the way Flowable does.

I plan to swap in AndroidSchedulers.mainThread() and io.reactivex.Flowable and add the AndroidSchedulers import. That matches how the other call sites are being rewritten. Those use Schedulers.io() where IoScheduler was used and AndroidSchedulers.mainThread() where xl.c.b() was used. The other option is to keep calling the helpers and only add comments. That still leaves two names for one scheduler, and it risks mixing instances if xl.c.b() ever differs. Before I rely on it, I still need to confirm that xl.c.b() really returns the main-thread scheduler. The debounce, interval bounds and consumers stay the same, so the behaviour should not change. The main risk is a scheduler mismatch that would move UI updates off the main thread.

A test should check that, after resume, the first tick emits sportTime once 1 second has passed and then increments every second. It should also check that tick handling and button consumers run on the main looper. Finally, a quick double tap inside 100 ms should reach GpsSportActionConsumer only once.